The driving-behaviour report screen is hard to read and maintain. Its date picker is configured through a builder whose class and method names are single letters, so nobody can tell which call sets the title, the colours, the date range or the labels without digging into the picker itself. The date and number formatting also goes through helpers we want to stop depending on. Please move the screen onto the readable picker API and our standard date and number utilities. The day/month tabs, the picker's look and behaviour, and the displayed values should all stay as they are now.

Today the activity builds its date picker with `new a_2(...)` and then chains calls like `s`, `g`, `n`, `h`, `q`, `r`, `k`, `c`, `p`, `m`, `f`, `o`, `e`, `i`, `l`, `j`, `b` and `d`, before calling `a()` and `t()`. Read on their own, the arguments show intent: a boolean type array whose day slot follows `flag`, cancel and confirm strings, two 16 sizes, a title string, three white colours, `0xffee6363` and `0xfff5f5f5`, the selected date, a start/end range, and the Chinese unit labels. The method names say nothing, though. The date strings for the report queries and for `behaviorDate` come from `DateFormatHelper.formatDate`, and distance and speed values go through `NumberFormatHelper.formatNumber`.

The problem is that these names are unclear. That holds across the project: the same cleanup applies to `Attrs.RoundPercentView` in the round percent view, which becomes `R.styleable`, and to presenter classes being renamed. For this screen, the readable version of the picker is `TimePickerBuilder`, with `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleSize`, `setTitleText`, `setCancelOutside`, `setCyclic`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setDate`, `setRangeDate`, `setLabels`, `setCenterLabel`, `setDialog`, and then `build().show()`. My pairing follows call order and argument types. I still need to confirm each one against the picker's own implementation. This matters most for the two `16` sizes, the three white colours and the two background colours, because swapping any of those would compile and only show up visually. The callback lambda into `onDateSelected` stays unchanged.

I could leave the single-letter builder in place and add comments. That keeps the fragile part, though: any rename in the picker breaks the screen silently. Wrapping it in a local helper would also just hide the letters one level down. Switching to the named builder makes the configuration readable in place, so I'm doing that.

For formatting, `DateUtils.formatDate(selectedTime, pattern)` takes the same arguments as the old helper. The patterns "yyyyMMdd", "yyyyMM", "yyyy-MM-dd" and "yyyy-MM" stay exactly as they are. The first two feed `presenter.reportUBIData`, and the server probably depends on them byte for byte. For numbers I'm using `FloatMath.formatTwoDecimals`. I still need to check that it matches what `formatNumber` produced. The rounding mode, trailing zeros and locale decimal separator all matter, because the result is inserted into `na_km` and `na_km_h`. The hour/minute and minute/second branching on `getTake_time()` doesn't touch these helpers, so it stays the same.

Edge cases: `dayDate` and `monthDate` stay null until their tab has queried, and `onViewClicked` forwards them. That flow doesn't change. The picker's `setType` array still has `flag` in the day position, so the month tab hides the day column as before. The range still runs from the computed start to an end 20 years ahead in February. Values of zero or large distances should format the same way as before.

A test should pin the four date strings for a fixed `selectedTime`, and the formatted output of `formatTwoDecimals` for values like 0, a whole number, and something with more than two decimals. It should also check, perhaps with an instrumented check, that the picker opens with the expected title, the day column hidden or shown according to `flag`, the range, and the labels.